The counting practice screen no longer compiles against the shared basics and theme code. Those have been reorganised: the text composables it uses are gone under their old names, the size and modifier helpers now live on a theme defaults holder, and the setting and score dialogs name their callbacks differently. The screen also never tells right answers from wrong ones. Every answer leaves the same marker value, so the feedback under the answer always takes the same colour. The screen should build again and colour its feedback by whether the child counted correctly.

Today CountPage draws its top bar title, the "数一数下面有多少个" prompt, a blank placeholder and the user's answer with BodyText. It draws the result feedback with ColoredText. It imports defaultSize, fillMaxSizeModifier and fillMaxWidthModifier as top-level theme members. It passes onConfirm to ProblemSettingDialog and onDismiss and onAgain to ScoreDialog. The shared basics file has been reworked, and the other pages already use the new shape. ComparePage and CalculatePage import BigText, BlackText and BlackBoldText, and they pull the size helpers from ThemeDefaults. This page has to follow or it won't build.

There is also a real logic fault. When an answer button is pressed, correct is set with `if (isRight) "" else ""`, so both outcomes store the same empty string. The when over correct has two branches with the same "" key. The first one always wins, and the SecondaryResultColor branch for a wrong answer can never be reached. So a wrong count gets the same PrimaryResultColor feedback as a right one. I'll store distinct values, "正确" for a correct count and "错误" for a wrong one, and match those exact strings in the when. A correct answer then gets PrimaryResultColor, a wrong one gets SecondaryResultColor, and the else branch in SecondaryResultColor covers anything else, probably including the value correct holds before the first answer. I could have switched to a Boolean or nullable state. But correct is compared as a string in the when, and ComparePage keeps its correct state as a string in rememberSaveable too. Staying with strings keeps the pages alike and the saved state trivially saveable.

For the text I'll map the plain body uses (top bar, prompt, placeholder, user answer) to BlackText, and the coloured result to BigText. BigText takes the colour as its second argument, just as ColoredText did. The top bar call still passes a Modifier with Alignment.Center, so I need to confirm BlackText accepts a modifier in that position. The CompareRecordPage call to BlackBoldText with a modifier suggests the new text composables do, but I still need to check. The size helpers keep their names and only gain the ThemeDefaults qualifier in the imports, so the call sites stay the same.

The dialog callbacks keep their bodies and only take the new names. onClickStart still closes the settings dialog and sets questionIndex to 1. onBack still hides the score dialog and finishes the activity. onClickAgain still clears answerList and resets randomIndex to -1 and randomCount to 0. I must check that the new ScoreDialog and ProblemSettingDialog signatures have no other new required parameters. maxDigitChange and questionCountChange on the settings dialog stay as they are.

Edge cases: the result colour has to follow each new answer, because the same click handler both records the answer and sets correct. When the page restarts through onClickAgain, the old value of correct may need a reset. From this page alone I can't tell whether the rest of that handler resets it, so I'll look before assuming. Nothing here changes the ad pacing or the random count logic.

A test should pin the feedback colour. With a known randomCount, pressing the matching button should add true to answerList and leave correct at "正确", so the feedback renders in PrimaryResultColor. Pressing any other button should add false and leave "错误", so it renders in SecondaryResultColor. Separately, building the module proves the imports and the renamed callbacks line up with the reworked basics.